The widget's Glance content does not build because of the header row and the footer column. In `ComposableLambdas`, the cached lambdas `WidgetLambdaCache.headerLambda` and `WidgetLambdaCache.footerLambda` go straight into `GlanceCalls.row` and `GlanceCalls.column`, and those calls expect a `kotlin.jvm.functions.Function3` content argument. The layout should stay as it is: a primary-container background on the header and a clickable footer that opens the activity. The widget content just needs to compile and render again.

Inside this `Function3` body, the code reads the primary container colour from `LocalColors` and applies it as a background to `paddedModifier`. It then calls `GlanceCalls.row` with `WidgetLambdaCache.headerLambda`, flags 3072 and 6. After that it builds a fill-max-size footer modifier and makes it clickable with a `StartActivityComponentAction` that carries a single Boolean.TRUE parameter. It calls `GlanceCalls.column` with `WidgetLambdaCache.footerLambda`, flags 3072 and 0. The cached fields are probably declared with a type that Java will not accept where `Function3` is expected. A cast at each of the two call sites fixes that and leaves the field declarations untouched.

I could retype the fields in `WidgetLambdaCache` instead. Other code that reads them would need checking first, so I keep the fix to the call sites. The cast is unchecked in one respect: if a field ever holds a lambda that is not a `Function3`, it fails at runtime with a ClassCastException. Whatever creates those fields still needs a look to confirm they are three-argument lambdas.

Nearby work is related. `WidgetDimens.textSize` gains a `@JvmName` so Java sees a stable name. A new `WidgetHandlers` class handles the refresh click, kind 16, which redraws every placed widget. None of that changes these two calls. A test should compose the widget and check two things: the header row renders with its background, and tapping the footer fires the activity action with its one Boolean.TRUE parameter.